In the picture quiz, tapping an answer button while it is blank during the pause after a right answer still counts as an answer against the next picture. Those taps should do nothing. The interstitial that now appears at 19 earlier correct answers should appear at 20 instead.

Today onClickPictureAnswer switches straight on view.getId() and checks pictCurrent.getCorrect(). After a right answer the buttons are probably blanked to a single space for the pause, as QuizActivity does, but they still take clicks. By then pictCurrent probably already holds the next picture, so a tap on a blank button is judged against a question the user cannot see yet. A tap on the right slot could move the counter and the score on its own. I could disable the buttons during the pause. That would mean re-enabling them wherever the next picture loads, though. It is simpler to return early when the tapped Button's text equals " ". That keeps this activity in line with the same check I'm adding to onClickTestAnswer.

The edge case is that an answer whose real text is one space would also be ignored. That is unlikely in the data, but it is worth a look. Separately, the ad condition changes from counter == 19 to counter == 20. The counts 3, 9 and 50 and the counter != 1 guard stay as they are.

A test should pin down several things. A tap on a blank button leaves the counter, the score and the current picture unchanged. A tap on a button with text is judged as before. An ad or NoAdvertActivity appears at a counter of 20 and no longer at 19.